In the team member's appointment list, rows show stale or wrong data once they are scrolled and reused. A row whose visit has no customer can show the previous row's customer name. A pending row reused from a done or in-progress row keeps the widened details area, and its subject can keep the wrong text colour. Times also read like "14:30 PM", mixing a 24-hour clock with an AM/PM marker. Every row should show only its own visit's data and styling, and times should use a proper 12-hour format.

The adapter's bind step fills the customer name only inside a branch that checks the visit's customer data. When that check fails, it does nothing, so the TextView keeps whatever text the recycled holder had. The start time is parsed as GMT "yyyy-MM-dd HH:mm:ss" and formatted in local time with "HH:mm aa". That puts an hour of day from 0 to 23 next to an AM/PM marker, which is what produces "14:30 PM". The styling is split across three helpers chosen by status. The done and in-progress styles hide the image and set the details area to weight 4. The pending style only makes the image visible again, and its own doc comment says it does not set the subject text colour.

Every one of these problems except the time format comes from RecyclerView reuse. A bind has to overwrite all the state that any other bind path can change. The missing customer branch needs an else that clears the text. The pending style needs to undo the layout change the other styles make, and it needs to set the subject colour. The old doc comment says the other two styles set the subject colour. I still want to check what colour the in-progress path ends on. So I am also setting the subject to black explicitly there, alongside the time, so no earlier value carries over. I still need to confirm that the done style's subject colour is really what the design wants. I will leave that path alone.

For the layout, I could hard-code the pending weight and width in Java. That would copy the XML values and silently drift the next time someone edits the layout. Instead, the ViewHolder constructor can take a snapshot of mRelativeLayoutAppointmentDetails' layout params while they are still exactly as inflated, before any bind has touched them. I will store that snapshot as a copy, not a reference. Then the pending style calls setLayoutParams with a fresh copy of it. The copies matter: if the done path ever changes the params object in place instead of replacing it, a shared reference would corrupt the snapshot. Handing the view its own copy each time keeps the saved baseline from ever being changed.

The snapshot casts the params to LinearLayout.LayoutParams. That is valid only if the details area's parent is a LinearLayout. The done and in-progress styles already use a weight, so it probably is. I'll confirm this against the item layout before relying on it, because a ClassCastException in the constructor would break the whole list. The time fix is only the pattern change to "hh:mm aa". That gives 01 to 12 with the marker. Midnight and noon become 12:xx AM and 12:xx PM, which is what users expect. The doc comments on the done style and the pending style need updating to describe the restore. Otherwise they will keep saying pending leaves the params alone.

Nothing else should need changing. The status colours, card backgrounds and the GMT-to-local conversion stay as they are. The image visibility toggle already covers both directions. The customer name line keeps its existing null guard on the name itself, and the new else only handles the case where the outer check fails.

Tests should bind one holder several times in a row. First bind a done visit, then a pending one. Then assert the image is visible and the details params match the inflated width, height and weight, not weight 4. Bind a visit with a customer name, then one without customer data, and assert the name is empty. Bind in-progress then pending and assert the subject colour is black both times. For time, format fixed timestamps in a known zone: an afternoon hour should show as 01 to 12 with PM, and midnight as 12 with AM.